The static field on ResManager that holds the progress bar's length in pixels is spelled `mIamgeTotalength`. That name is hard to read and easy to mistype. It should be spelled correctly everywhere it is used, and the download and unpack progress must behave exactly as it does today.

In DownloadGameLib.downloadFile, the value `ResManager.mIamgeTotalength` is read twice. First it is scaled by 0.15f to get this download's share of the bar. Then it is used as the divisor when the chunk progress is turned back into a fraction in `mCountPercent`. The field is declared in ResManager, where the constructor sets it and the UI update reads it. DownloadAPK and DownloadGameRes also divide by it. Since this is a public static field, renaming it is a cross-file change: the declaration and every reference must move together or the build breaks. I'll rename it to `mImageTotalLength`.

The arithmetic stays as it is. I won't add an alias or getter that keeps the old name, because that would leave the misspelling in place. The default of 1 and the `Math.max(1, …)` guard both stay, so the division remains protected. Nothing new needs a test. A full build is the check, plus a project-wide search for any leftover `mIamgeTotalength`.